The app's own debug and error logging goes through a class named A1_2 inside the Google Play services measurement package. That name is unclear, and it ties our logging to a third-party internal library. Logging should instead go through a clearly named utility of the app's own, with the same tags and messages.

In GradientColors, reset and load catch any Exception from the CookState table and hand it to A1_2.r with the tag "CookState" and a message. Other classes use A1_2.o for debug lines. Those include ConsentHooks, MainApplication, LoaderActivity and PopupAd, and the error calls sit in SaveItemRunnable, CookMealSaveRunnable, NavDrawerAction, Notifications$DeferredNotification, TimerItem and NotificationRunnable. The class is unclear in name and lives in com.google.android.gms.internal.measurement, so our code depends on an internal package we don't own. I'll call app.util.AppLog instead, with AppLog.e for the r calls and AppLog.d for the o calls. I keep every tag, message and exception argument as it is, so log output stays comparable.

I could wrap A1_2 behind a facade, but a plain app-owned logger is simpler. Every caller has to switch, probably in more files than these. It's worth a search afterwards to confirm no A1_2 import is left. A test should check that reset and load still swallow exceptions and log under "CookState".